In MeTest, the brand-entry and mall-entry tests both pick a photo in the same way. Each one grants the camera and storage permissions, taps the form's add-photo control, settles the backend, feeds a photo to the picker listener and settles again. The two copies have already drifted: only the brand test carries the comment explaining the permission grant. I want photo picking written once for any form that has the add-photo control, so the two tests read as what a person does, and a later change to how photos are picked only needs to be made in one place.

Right now the brand test and the mall test in MeTest each do the full picking sequence inline. They call grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE on the shadow of BaseApplication.instance, click R.id.imgs on their own activity, call StubBackend.settle(), pass photo() to PictureSelectionConfig.listener.onResult, and settle once more. The only difference between them is which activity they click on, brand or mall. The explanation of why the permissions are granted sits as a comment only in the brand copy.

I'll add a private static helper next to text() that takes the form Activity and runs exactly that sequence. It declares IOException, which is probably what photo() throws, and both calling tests already throw IOException. I'll move the comment into the helper's javadoc so it covers both uses.

I considered folding the form's confirm click into the helper as well. I'm not doing that, because each test goes on to assert its own toast: "品牌入驻申请成功" for the brand and "商场入驻申请成功" for the mall. Keeping the confirm step in the tests leaves what each one checks visible. The order of calls, including both settle() calls, must stay the same. The picker probably registers PictureSelectionConfig.listener only after the click has settled, so it needs the first settle before it can receive a result.

This tidy-up goes along with similar ones elsewhere. OrdersTest.next becomes public. GifBoxTest drops its private copy of next, and VIPHomeTest and MallTest replace several of their inline buildActivity-plus-settle steps with it, though VIPHomeTest keeps the PointExchangeActivity one inline. Nothing new needs testing here. What has to hold is that both entry tests still end with their success toasts, which shows the photo still reaches the form before confirm.